When the video media shown in a native ad is replaced by a different one, the player host keeps displaying the first player's view. The newly supplied player never gets on screen. The host should always show whichever PlayerView it is currently given, so a swapped video actually appears.

PlayerHost gets a PlayerView and hands it to AndroidView through `factory = { view }`. AndroidView calls its factory only once for a given slot in the composition. When a later recomposition passes a different `view`, the lambda captures the new instance, but it is never called again, so the old view stays attached. The effects below it use `player`, so they follow the new player while its view is never hosted. I can't swap the root view from an `update` block, and adding a container to reparent views into would only add indirection. Wrapping the AndroidView in `key(view)` makes a new view start a new slot: the old one is disposed and the factory runs for the new one. While the same view is passed, recomposition reuses the slot as it does now. The early return when `view.player` is null stays as it is.

AdTrackingView has the same pattern. Its layout is remembered per `uuid`, so it needs `key(uuid)` around its AndroidView for the same reason. A test should swap the shown media model through state on a live composition. It should then force a layout pass, because Robolectric doesn't draw and Compose probably lays out the new view only on a draw or a layout request. Finally it should assert that the new model sees itself as visible.